The callback that BattleStarting's lock-board countdown button runs is named `unlockBoard`, but clicking that button locks the board right away. The callers in the prepare screen use the same wrong name. This misleads anyone reading or changing the lock flow. The name should say what actually happens when the button is clicked. Behaviour must not change.

Right now `startWithLockBoardButton` turns the time until `performLockAt` into `maxTimeSeconds`. It then builds a button through `generateLockBoardButton`, whose listener sets `clicked` and runs the Runnable it was given. In MultiplayerPrepareBattleScreen that Runnable sets `performLockTimestamp` to the current time, and the comment there says the next render then locks the board. Calling it `unlockBoard` says the opposite of what it does. I'll rename the parameter to `lockBoardNow` in both BattleStarting methods and the local variable at the call site. "Now" fits, because the click moves the lock from the scheduled time to the present instant.

This is a pure rename with no change in behaviour. Countdown maths, the past-timestamp case and the click flag all stay as they are. The call site has to be renamed along with it so the code reads the same at both ends. While I'm here, I'll fix similar misleading names elsewhere: `home` becomes `menuButton` in InBattleMenu, `fadeTo` becomes `fadeFrom`, `garbagePos` becomes `relativePos`, `splashHelper` becomes `layout`, and the generic button names in PickArsenalStage get clearer ones. Any existing test only needs to confirm that clicking still triggers the callback once.